The swing outcome in GeneralThread is hard to read and to check. There are three results: a miss, a foul, and a hit into play. The code mostly spells them out as bare 0, 1 and 2, with only comments to say which is which. The miss constant has a misleading name, since the value means a missed swing and not a fault. The foul value is an instance field, so tests reach it through arithmetic or the raw number. I want each outcome to have an honest name that tests can reference, and I want the game to behave exactly as it does today.

Right now GeneralThread declares three outcome values. FAULT_SWING is static and equals 0. FOUL is a final instance field, assigned 1 inside the constructor. HIT_SWING is static and equals 2. Almost none of the logic uses them. The swing-resolution method starts retVal at 0 and sets it to 2, 1 or 0 across the S_BOUND_SWING, S_FLY_SWING and default branches, with "// foul" and "// miss" comments doing the real labelling. The per-frame code reads hitBall the same way. It compares hitBall != 0 before vibrating, hitBall == 1 when drawing the foul decision image at swingCount 4, and hitBall == 2 to start the ball-in-play animation. It resets hitBall to 0 on each pitch and picks a 70 ms or 100 ms pause depending on whether hitBall == 0.

The problem is partly naming and partly reach. "Fault" is the wrong word for a clean miss. Because FOUL is an instance member, a test holding only the class cannot name it. One test writes FAULT_SWING + 1, and another hard-codes 1. Both break silently if the numbering ever moves.

I'll rename FAULT_SWING to MISS_SWING and keep its value 0. FOUL becomes public static final with value 1, declared next to the others, and the constructor assignment goes away. I'm keeping the values 0, 1 and 2 because hitBall is still compared and reset throughout the thread. Tests also read it directly, and the game behaves the same only if the numbers don't change.

I could switch hitBall to an enum or a small class for the outcome. That would touch the field type and every reader, and I'd need to check whether the target Java profile even supports enums. Plain int constants cost nothing and follow the existing HIT_SWING pattern, so I'm sticking with them.

Next I replace every literal with the matching name. retVal's initial value and each branch assignment get one, and the comments become redundant. In the run loop, the vibration check becomes hitBall != MISS_SWING, which still fires for fouls and hits alike, as it does now. The foul image and strike increment use FOUL. The ball-in-play branch uses HIT_SWING. The pitch reset, the ball-movement guard, the pause choice and the velocity-frame check all use MISS_SWING. I have to be careful not to touch unrelated zeros. The `case 0` label is a different value, and attacker, hitRs and swingCount keep their own numbers, so only comparisons and assignments against hitBall or retVal change. Any other code that referenced FAULT_SWING probably needs the new name too; I'll grep the project for it.

For tests, the count-rules test should assert hitBall against GeneralThread.FOUL directly instead of FAULT_SWING + 1. With two strikes it should still see strikeCount stay at 2 and outCount at 0. The vibration test should compare against FOUL rather than the literal 1. Since all values are unchanged, every existing test should pass as it did. If one doesn't, that means a zero I replaced was not actually a hit result.